The Wi-Fi result group model still depends on helper classes with unclear names for null checks, equality, hashing, string building and printing its kind code. That keeps it tied to support code the project should not need, and it gets in the way of the result page's expandable list using these groups directly. The class should rely only on the standard Kotlin runtime and plain Java. It should keep its non-null checks on the title and child list, stay consistent between equals and hashCode, and print every field, with the kind shown as its number.

Right now the WiFiResultParent constructor runs a named non-null check from m5.Intrinsics on parentTitle and wifiChild. It also passes functionName, an int, to d.h, which is a check against a name. equals compares the title and the child list through Intrinsics.b. hashCode mixes the parentTitle hash in through e_2.a and the functionName hash through EnumHashes.hashOf. toString builds its text with AppUtil.newBuilder and prints functionName through a_2.g, which is probably a lookup from code to label. None of these helpers say what they do, and the sibling classes (WiFiResultChild, PayItem, ScanItem) are being moved off the same helpers at the same time.

I will use kotlin.jvm.internal.Intrinsics in their place. Null checks become checkNotNullParameter and the comparisons become areEqual. toString starts from a plain new StringBuilder. functionName is a primitive int, so a non-null check on it means nothing, and I am dropping that check instead of looking for a replacement. It is really a code for the group's kind, and the result page's groups pass their type into it. I am not bringing back a name table just for toString, so the number gets printed. That changes the text toString produces, and anything that reads that text probably needs a look.

For hashCode I am writing the arithmetic out inline in the usual 31-multiplier data-class pattern: id folded to an int, then functionIcon, then parentTitle.hashCode(), then functionName, then the child list. e_2.a was probably the helper that added a string's hash and multiplied by 31, so the title part should match what it did. Integer.hashCode(functionName) may not give the same value as EnumHashes.hashOf did. That is acceptable because hash values are not persisted anywhere I rely on. What matters is that equal groups hash equally, and every field in equals is also in the hash. The old helper imports all go away.

A test should pin several things. A null parentTitle or wifiChild still throws at construction, and any int is accepted for functionName. Two groups with the same id, icon, title, code and child list are equal and have the same hashCode, and changing any one field, including one child, breaks equality. toString has the form "WiFiResultParent(id=…, functionIcon=…, parentTitle=…, functionName=<number>, wifiChild=[…])" with a closing parenthesis.